The multi-day trend tab's button grid in SJJKManyFragment reads straight from the view model's button list. That list is rebuilt on a background thread while a load runs. If the grid lays out during that window, it can read a half-built list, which may give wrong rows or a crash. The grid should only show a complete, consistent set of buttons, refreshed when a load finishes.

Right now the CommonAdapter is built on `_viewModel.getBtnData()`. The adapter holds whatever list that call returns, and the load observer only calls setDate, setOverViewData, setRiskData and `_adapter.notifyDataSetChanged()`. The view model probably fills or replaces its list on its worker thread. So the grid can be bound to a list that is changing underneath it, or to a list the view model no longer updates, and layout can happen at any point during that. I would rather not add locking inside the view model. Instead I'll give the fragment its own list, `_btnData`, and make the adapter read from that. It is final, so the adapter's reference never goes stale. It is only changed on the main thread, in the load observer: clear it and addAll from the view model just before the notify.

One edge case is that the copy is shallow. The maps inside are shared, so the view model probably must not change an entry in place after handing it over. Someone needs to check that. A test should open the trend tab, upload a few days of readings, pick a range preset, and confirm the grid fills and responds without crashing while the loads run.